The device repository interface is hard to use. `observeDevices` returns an unclear `b0_2` type instead of a standard live-data type. `lookupDevices` and `queryDevices` have names that don't say what they search by. Callers need clear names and a recognisable observable type.

Today the interface imports `androidx.lifecycle.b0_2` and declares `observeDevices` to return `b0_2<List<Device>>`. Its meaning is unclear. `lookupDevices` and `queryDevices` both take a `String` key and a `DeviceListCallback`, so the signatures don't show which searches by type and which by name.

I'll make `observeDevices` return `MutableLiveData<List<Device>>`. The new remote source already keeps its found devices in a `MutableLiveData`. I'm choosing the mutable type over plain `LiveData` because implementations probably hand that object back directly. Whether any caller actually posts values to it still needs a look.

I'll rename `lookupDevices` to `getDevicesByType` and `queryDevices` to `findDevicesByName`, keeping their parameters. Every implementer must follow:
- `DevicesRepository` overrides `observeDevices` with the old type and must switch.
- The remote source has to compile against the new names.
- Callers of the old method names still need tracing.

Tests should check two things. First, `observeDevices` hands back the same live list that updates as devices are found. Second, each renamed search filters by the key it names.